The JavaScript alert and confirm dialogs in the web view's chrome client get their title from a raw integer resource ID. The same happens across the app's adapters and dialogs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The titles should come from the named generated resource constants, so they stay correct across builds and can be read in the code.

Right now `onJsAlert` passes the literal 2131099686 to `getResources().getString`, and `onJsConfirm` passes the same literal straight to `AlertDialog.Builder.setTitle`. Both dialogs are meant to show the same title string, which I believe is the notice string. Values like this are fixed when the R class is generated and can change whenever resources are added or reordered. A hard-coded copy then resolves to some other string, or throws `Resources.NotFoundException`, with no compile-time warning. The fix is to import `com.evrozo.meet.R` and use `R.string.notice` in both places.

I'm keeping the two call styles as they are: `getString` in the alert and the int overload of `setTitle` in the confirm. Both resolve the same resource, and unifying them isn't part of this task. The "确定"/"取消" button labels are literal strings, not IDs, so I leave them alone. The same substitution is going into sibling classes, such as ConfirmDialogTask, AdClickListener and several adapters, where each number maps to a named string, layout or mipmap. I still need to confirm that every name exists in the resource files. A build catches any missing name. A quick instrumented check that a page's alert() and confirm() show the expected title pins down the behaviour.